The network request classes are very hard to read and maintain. They refer to the HTTP client and REST library types through unclear one-letter packages and method names such as x, a0, c0, d0, s.b_2 and r, so nobody can tell at a glance what a call like builder.f(...) or response.O() does. The code should use the normal public okhttp3 and retrofit2 API names so the client setup, GraphQL queries, plain fetches and log uploads can be understood and changed safely. Behaviour should stay the same: same TLS setup, timeout, request bodies, sync/async handling and null-on-failure results.

BaseApiClient builds one HTTP client in its constructor. It installs a custom SSL socket factory, trust manager and hostname verifier, sets a timeout of 30 * 1000 milliseconds, and keeps the result in httpClient. fetchBody runs a plain GET synchronously and returns the response body on success, or null on a failure or IOException. queryGraphQl and fetchFrom each build a Retrofit instance against the given URL with a converter factory and the shared client. They create a GraphQlApi, then either enqueue the call when a callback is given (returning null) or execute it and return the response. queryGraphQl posts a JSON object holding operationName "null", variables "{}" and the query text, with media type "application/json; charset=utf-8".

The logic is sound; the trouble is that every library type and method goes through a name like d.x, a0.a_2, f.s.b_2 or f.y.o. Nobody can follow or change these call sites without guessing. I want each one written as the public okhttp3 or retrofit2 call it stands for. OkHttpClient.Builder gets sslSocketFactory, hostnameVerifier, callTimeout and build. Request.Builder gets url and build. newCall(...).execute() is followed by isSuccessful and body. On the Retrofit side, Retrofit.Builder gets baseUrl, addConverterFactory, client, build and create, and Call gets enqueue and execute. The request map becomes an androidx ArrayMap, and the JSON body is built with RequestBody.create(MediaType.parse(...), requestStr).

I am renaming and re-typing the calls one for one rather than redesigning the client, for example by sharing one Retrofit instance or moving to a different converter. That keeps the change a pure readability pass, with behaviour the same for every caller. The return types become retrofit2.Response<ResponseBody> and the callback becomes Callback<ResponseBody>. I write retrofit2.Response in full because okhttp3.Response is already imported for fetchBody. For the converter I use ScalarsConverterFactory.create(). The other factory call was unclear, so I should confirm the scalars converter is what the build actually depends on.

A few mappings need care. The timeout call I am mapping to callTimeout, and since it used an unclear method name I should check that a whole-call timeout, and not a connect or read timeout, is what was meant. RequestBody.create takes the media type first here. That matches the signature I am targeting, but the okhttp version in the build still needs a look, because newer versions deprecate that overload. fetchBody must keep returning null both on an unsuccessful status and on IOException. The async branches must keep returning null right after enqueue.

Because the method signatures change, every caller changes with them. GraphQlApi needs @POST, @GET and @Body with Call<ResponseBody>. ReachabilityChecker, PingChecker and VersionChecker switch to Response<ResponseBody>, isSuccessful, body() and string(). LogUploader's postJson uses OkHttpClient, Request.Builder, post and body().string(). The build file probably needs explicit okhttp3, retrofit2, converter-scalars and androidx collection dependencies, which I still have to check. New code such as the APK download task already uses okhttp3 directly, so the names will match across the code base.

A test should check several things. queryGraphQl with a null callback makes one synchronous POST to /APIV2/GraphQL whose JSON body has exactly the three keys with the expected values and content type. With a callback it returns null and later calls the callback. fetchFrom issues a GET to "/". fetchBody returns null for a non-2xx status. PingChecker and VersionChecker still parse a successful body the same way.